The snapshot cache code in the page canvas is hard to read. A local in cacheSnapshot is assigned and then never used. The restore path steps a throwaway index variable through 1 to 4 before each read. Tidy both so the slot layout is obvious at a glance, with no change in behaviour.

In cacheSnapshot, when MainCanvas.sending is set and snapshotCache exists, the code casts the cached entry for the key to a Vector. It stores that in a local `vector`, returns if the result is null, and otherwise removes the entry. The local is never read after the null check, so I can test snapshotCache.get(string) against null directly. Only the null check matters, so dropping the cast changes nothing there. On the restore side, the fields are read from fixed slots. controlList comes from element 0. The int `n` is set to 1, 2, 3 and 4 in turn, to read images, linkList, rows and Globals.message.

Replacing `n` with literal indices keeps the same slot-to-field mapping, which the nearby comment warns must match the write order in cacheSnapshot. Putting the literals side by side makes that mapping easier to check. I am not touching the write side or the order. A test should cache a snapshot and restore it, then confirm that controlList, images, linkList, rows and the message each land in the same field as before. It should also confirm that a missing key still returns early.